Several Android callbacks across the app use placeholder parameter names like arg0 and arg1, which hide what the values mean. In JPushActivity the page-change listener's selected index should have a meaningful name so the tab-highlighting logic reads clearly and is easier to maintain.

Right now onPageSelected in JPushActivity's listener takes an int named arg0. That value is the index of the selected page. The method uses it in three ways: it multiplies it by width + 1 to set background_view's X position, it compares it against each loop index to decide which textViews entry gets advisory_color1 as background and advisory_color as text, and through that comparison it triggers adapter.notifyDataSetChanged. Reading arg0 there makes the reader stop and look up the ViewPager callback contract. I'm renaming it to position. That is the conventional name and matches what I'm using in MessageFragment and in the adapters' getItem methods.

This is a pure rename, with no logic change. The multiplication, the loop bounds over fragments.size(), and the colour choices stay exactly as they are. I'll check that nothing else in the method still refers to arg0. Tests should confirm only that the selected tab still highlights correctly and the indicator still moves.